The ad-charging helper still reports failed charging results through the old application class, which is being retired and broken apart. Charging failures should keep reaching the system log, as the CHARGING type with the result message, without depending on that class.

In ADHelper, when a charging result is not a success, the code calls callback.onFailed (if there is a callback) and then sends the failure to the system log. It does that through Apps.log with SystemLogScheduleManager.LogType.CHARGING, result.getMessage() and a null third argument. The message can be null for ERROR_SERVER_ERROR, and that has to keep working. Other files in this round are moving off Apps: one now reads its context from App.getInstance, and another takes the my-star setter from UserInfoLoader. This file should stop importing Apps too. The logging entry point now sits in the service package as LogHelper.log, next to SystemLogScheduleManager, so I call that with the same arguments.

I considered routing through App.getInstance() instead. A static logging helper is a better fit, because it keeps this abstract helper free of the application object. Once I switch the call, the Apps import goes. The success path and the callback order stay as they are. A test should check that a failed charge still logs exactly one CHARGING entry, with a null message accepted, and that onFailed is still called first.